Robolectric tests that write app preferences through the shared DataStore can finish with an edit still pending. The next test then finds the JVM-wide store stuck waiting on that edit, so tests hang or fail depending on order. Each test should end with the store settled.

MetronomeScreenTest uses the application context together with a compose rule, and the screen probably writes preferences through coroutines on the main dispatcher. DataStore runs an edit's transform in the caller's context, which here is the main looper. Robolectric drops that looper's queue between tests. The transform never runs, and the process-wide store is left blocked for whichever test comes next. That makes later tests flaky or lets them hang.

I'm adding a shared helper, settleAppDataStore, and calling it from an @After method in this class. The same call goes into MetronomeTest, SettingsListTest and StartTest. The helper does an empty edit on a background thread, so it queues behind any pending write. Meanwhile it keeps idling the main looper so the stranded transform can run, and it gives up after 5 seconds. A background thread is needed because blocking on the main thread would deadlock against the looper it has to pump. A per-test new store is not an option, because the store is a JVM-wide singleton. Running these classes one after another should no longer hang.